For other-bank accounts, the account-number field sets an input type that has a text variation and a flag but no input class. Keyboards may then not show a normal text layout. The field should behave as a plain text field with visible characters and no suggestions, so users can type letters and digits reliably.

In the OTHER_BANK case, accountNumber gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and that is all. Android's InputType variations and flags only mean something together with a class. A value with no class bits is probably treated like TYPE_NULL, so the IME may ignore the variation or offer a non-text keyboard. The fix is to add TYPE_CLASS_TEXT to the same combination. That keeps the visible-password behaviour (no autocorrect, characters shown) and the no-suggestions flag. The existing filter that accepts only letters and digits stays as it is. I am not moving to a number class, because other-bank account numbers can contain letters.

The same missing class shows up in the password toggle fields, TogglePasswordShownField and the CVV toggle in TransferOriginSelectionInputView, so those get TYPE_CLASS_TEXT too. A test should set each mode and assert that getInputType() includes TYPE_CLASS_TEXT along with the expected variation and flags.